In the category product grid, the price shown on a card does not always match the colour or SKU the card displays. When a card shows a non-default SKU, the sale and retail prices still come from the style's default SKU, so shoppers can see the wrong price. Separately, when a colour has no matching SKU and the style has no default SKU, the card crashes instead of degrading gracefully. The view holder should also carry the style's impression key so impression tracking can be tied to the bound item. Prices must reflect the displayed SKU, and binding must not crash.

When binding a style card, the adapter picks a displaySku and uses it to decide whether the sale layout applies. It checks displaySku's priceSale, its sale period through ServerTimeManager.isWithinPeriod, and its isSale flag. But the text it then writes into salePrice, originalPrice and retailPrice comes from defaultSku, and it is guarded by a null check on defaultSku. So the sale decision and the displayed numbers can come from two different SKUs. The fix is to read all three prices from displaySku, so the condition and the output agree. I change the null guards to check displaySku instead. The sale branch has already dereferenced displaySku in its condition, so that guard is redundant there, but it costs nothing and keeps both branches the same.

Further down, the code gets skuId from style.getSkuIdFromColor(color). When that returns 0 it falls back to style.getDefaultSku().getSkuId() with no null check. That throws for any style that lacks a default SKU, and the rest of the bind code already treats defaultSku as possibly null. I guard the fallback with a default-SKU null check, so skuId simply stays 0. I still need to look at what the code after this point does with a 0 skuId, since it may have to tolerate that value.

I also store style.getImpressionKey() on the holder right after recordImpression(position). The holder probably needs a field for this, and whatever reads it on recycle or attach still needs checking. Tests should bind a style whose display SKU differs from the default and differs in price, once in the sale path and once in the retail path. They should also bind a style with no default SKU and an unmatched colour, and confirm it does not throw.